The choose-location screen does not refresh its location-dependent content when only the search dates change. It also skips that refresh on the first load if no search location is set. The screen should recompute on its first refresh and whenever the location or the dates differ from the last ones seen. Otherwise it shows stale or default content.

Today refreshAll compares the current searchManager.searchLocation with the cached lastSearchLocation and recomputes only when they differ. It then updates the cache and refreshes agglomerationCountries and the states that follow. The cache starts out null. So a null location on the first call never triggers the recomputation, and countries and states stay at their defaults. Dates are not part of the check at all, so changing only the dates leaves the computed content stale. The steps after the block still run on every call.

I plan to cache searchDates next to the location, keep a hasRefreshed flag so the first call always recomputes, and update all three together inside the guarded block. A flag is clearer than seeding the cache with a sentinel. The check relies on SearchDates equality, which I still need to confirm is structural. Tests should pin down three things: a first call with a null location recomputes, a dates-only change recomputes, and repeated calls with unchanged inputs skip the block.